The paging code in BannerHistoryFragment, and in the search, filter and watch-face list fragments, tracks each section's loading state with bare integers. 0 means idle, 1 means a request is in flight, and 2 means no more pages. The meaning lives only in comments next to the checks and assignments, so the logic is hard to read and easy to get wrong when the code is edited. I want these states referred to by name wherever a section's state is set or compared, so the intent is clear in the code itself. Paging behaviour must stay exactly the same.

Right now BannerHistoryFragment sets `section.state` to 1 before a request, which keeps the scroll listener from starting a second load. Both callbacks reset it to 0. It becomes 2 when a page comes back empty or has fewer than 10 items, and the list builder adds the type 6 end row when the state is 2. The scroll listener only loads more while the state is 0 and dy is positive. The other list fragments use the same three values with the same meanings: SearchResultFragment, FilterResultFragment and WatchFaceListFragment. There the recommend sections use 2 to mean "recommendations already taken". Nothing is broken, but every reader has to decode the magic numbers from comments.

The field is on HomeSection, so I'm putting named constants on that class: `STATE_NORMAL`, `STATE_LOADING` and `STATE_COMPLETED` for 0, 1 and 2. Every literal assignment and comparison in these fragments will use them. I'm keeping int constants rather than switching to an enum because `state` is an int field that other code probably reads. An enum would change the field's type and spread well beyond these fragments. With constants the values stay identical, so no behaviour changes. The existing comments in BannerHistoryFragment still say "state 0", "State 1" and "State 2". They are still accurate as values, so I'm leaving them for now.

The risk is a missed literal or a wrong mapping. I need to check every `state` read and write in these fragments, plus any other users of HomeSection that I haven't opened yet, and make sure each 0, 1 and 2 maps to the right name. Tests should confirm the constants equal 0, 1 and 2. They should also confirm that a short page still ends paging and adds the end row, and that a load error returns the section to normal so paging can resume.